On the market detail screen, the daily K-line chart draws its candles, but the sub chart beneath them stays blank. The volume bars that traders expect under the candles are missing. The sub chart needs to show volume bars built from the same daily data as the candles. The existing detail test only checks the bar records behind the candles, so a test should also prove that the volume area actually gets drawn.

The detail test opens the detail activity for "rb2510" and checks each record behind the K-line view (high, low, close) against the stub server's bars. It never looks at what is painted. The sub chart under the candles draws nothing, probably because its indicator is never resolved. The quote test environment sets up global data and the futures quote settings but never loads the index manager's indicator definitions or the user's saved indicators. I will add an indicator that plots volume as bars starting from zero, with optional moving averages when two parameters are configured. I will add an open-interest variant that reuses it, and have the test environment initialise the index manager from file and from local user settings.

The test should check the rendered result, not internal state. Under Robolectric, drawing only produces real pixels in native graphics mode, so I mark this test with @GraphicsMode(NATIVE). The test draws the K-line view into an ARGB_8888 bitmap and takes the rect from getSubViewRect(0). Inside it, skipping a one-pixel border, the test counts pixels that differ from a background sample near the top-right corner. It then requires more than a tenth of the area to be inked. That threshold stays loose, so it does not tie the test to exact bar widths, yet an empty grid or axis lines alone should not pass it. The failure message includes the count and the rect to help with diagnosis.